The CLI's error messages read like raw internal labels: "exceeds available space in mb: 8388096", "Create part not found", "Connect pwd incorrect". Users should get clear, grammatical English sentences. The return codes must stay as they are, because scripts check them.

Today a partition that is too large fails with "exceeds available space in mb: 8388096" and return code 0x0014. Other failures print fragments like "Create part not found", "Download file not found", "Input ei instructions fail" and "alias name already exist". These texts come straight from terse internal names. I want to reword them as full sentences, for example "exceeds the available space of 8388096 MB", "No such partition" and "No such file". The category prefix ("Does not exist:", "Authentication failed:") and the return codes stay the same. Scripts that depend on the codes keep working, and only people reading the output see a difference.

Only the text changes, so every test that checks these messages has to move with it, including the pool test's check on the size limit. Each test should pin down the exact new wording and keep asserting the return code next to it, so a wording change never hides a change in the code. "Download firmware not found" probably still needs a look, since its test keeps the old wording.